The lottery pick-screen tests run on an artificially tall screen so that every ball is laid out, and they press buttons and grid cells programmatically. That hides real problems, such as views a user would have to scroll to reach. The tests should run at the default screen size and reach every control the way a finger would.

Today SsqTest, like the other number-lottery suites, carries a Config with qualifiers set to Number.SCREEN, a 360dp by 1600dp phone. On that screen every cell of the pick grids is already laid out and visible. Number.cells calls performItemClick directly, and the confirm button is pressed through Host.tap by id. Neither of these checks whether a user could actually see or touch the view. I want to drop the tall-screen qualifier from every suite, including the ones that hard-code the string, and remove the SCREEN constant.

Once that is gone, parts of a pick screen can sit below the fold. So Number needs a way to drag the enclosing ScrollView until the target's middle shows, and to fail if it never does. Cells and buttons then get a real touch at their middle. In SsqTest the confirm press becomes Host.touch on the found view. Because nothing drives the fling here, the drag has to advance frames itself. A test should pin down that the confirm tap still opens the list with the same row, count and money.